The online activation tests are harder to read than they should be. Each test digs the pending login request for ID 1056789012 out of the test server inline. The two tests read its fields in different ways: one goes through a text helper, the other works on the raw JSON object and uses a boolean assertion. The SMS test also pins the exact wording of the masked-mobile prompt, which is incidental to activation. I want the tests to read a request field the same way each time and to assert on what activation does to that request. The other login-area tests are being tidied the same way.

Both tests in OnlineActivationActivityTest submit ID 1056789012 and then inspect the matching row in the "loginRequests" table. The SMS test calls ReplacementServer.text on server.find(...).get(0) to read "Status". The email test pulls the same row into a JsonObject and calls assertTrue on get("ActivationEmailSent").getAsBoolean(). So the same lookup is written twice, and the test that reads a boolean needs the JsonObject and assertTrue imports only for that one line.

I'll add a small private request(field) helper that finds the row by IdNumber and returns ReplacementServer.text for the given field. Both checks then become plain assertEquals on strings: "ACTIVE" for Status and "true" for ActivationEmailSent. The one thing to confirm is that ReplacementServer.text renders a JSON boolean as "true". It probably reads the element as a string, but I need to check before relying on it. If it turns a boolean into something else, the email test would fail even though the flag is set.

I'll also drop the assertion on txt_mobmsg ("Enter the code sent to the mobile number ending in 4321"). The activation test should be about the OTP flow activating the account and the user then logging in. ForgotPasswordActivityTest still asserts the same kind of prompt for its own number. Once that check and the inline lookups go, TextView, JsonObject and assertTrue are no longer used, so their imports go too. The rest stays as it is: the empty-input error, the unchecked-terms submit, and the follow-on LoginActivityTest.logIn with its two-factor dialog. The tests should still pin down that the request's status becomes ACTIVE after a correct SMS code, and that the email path sets ActivationEmailSent.